The AdMob ads wrapper has several faults. Its non-personalized-ads flag is backwards: a user who consented gets "npa=1", and a user who declined or never answered gets "npa=0", which means personalized ads. Once hideBanner is called, later banners stay hidden even after showBanner. Asking for an interstitial or rewarded ad before the SDK is set up can crash. After a rewarded ad closes, the old loaded state carries over. Consent must be honored, banners must come back when asked for, and early ad calls must do nothing instead of crashing.

Right now, createAndLoadRewardedAd, the interstitial request builder and the banner request builder all read the stored admob_consent through getKeyValue. Consent true puts "npa" = "1" and anything else puts "0". AdMob reads npa=1 as "non-personalized only", so this is the wrong way round. A missing key reads as false, so by default every request asks for personalized ads. The fix is to swap the two branches in all three builders so consent true sends "0" and false or unset sends "1". I'll also correct the comments in getKeyValue and createAndLoadRewardedAd. The test constants INTERSTITIAL and REWARDED switch to npa=1 because tests start with no stored consent. In the consent test, the banner expectations flip: npa=0 after setConsent(true) and npa=1 after setConsent(false).

For the banner, isBannerHidden is set by hideBanner, and its comment says nothing in this class ever clears it, so every banner loaded later is made invisible. showBanner should clear it, so the flag only keeps a banner hidden until the next showBanner call. The hide/show test will now call showBanner(4) after the hide, idle the host, and check that the frame's first child is VISIBLE and that onBannerLoadedListener has reached the game three times.

For rewarded ads, onRewardedAdClosed starts a new load but leaves isRewardedAdLoaded as it was, so availability can report a stale ad. I'll set it to false before the reload. The old rewarded test only checked for a load with empty extras. It will now count exactly three REWARDED loads, which also shows that the rewarded request carries the npa extras.

The interstitial show runnable calls mInterstitialAd.isLoaded() with no null check. If newInstance is given a null first argument and the ad was never created, this throws. I'll guard it with a null check, and probably the rewardedAd check in the rewarded show path as well. A new test will build the instance with null, call showAd_MainMenu, showRewardedVideo and fetchRewardedVideo, idle, and confirm that no interstitial show is logged. It will also check that isRewardedVideoAvailable returns true in that state. Alongside this, the Tapdaq listener now shows ads after bootup instead of dropping them, and its test is renamed to expect both a load and a show.